When a web page in the app reaches the login-check page (/independent/entry/appjudge.jsp), the app should sign the user in only from the API host's cookies. A same-named page on another site must not log anyone in, and no login cookies at all must leave the user logged out with the page still open. When the API host's cookies carry the token, customer id and name, the user should be logged in, the customer id stored, the page closed, and a missing login type should count as 0. This needs a test so it cannot quietly regress.

The login screen tests cover the form checks, the server's refusal and the QQ login, but nothing covers the login-check page handled inside the common web screen. I believe its WebViewClient catches a URL ending in the appjudge.jsp path in shouldOverrideUrlLoading. It then reads customer_token, customerId, customer_name and probably login_type from the CookieManager. What I need to pin down is which cookies it reads. They must be the API host's, not those of whatever URL happened to match the path. The production side of that still needs a look, and I'll adjust it if it keys the cookie lookup off the loaded URL.

I'm choosing a Robolectric test that drives the real client rather than a unit test of a helper. The rule lives in how the web screen reacts to navigation. I open an ordinary page, HOST plus /pages/ad1.html, through PageNavigator.navigate and let the host run. Then I take the top activity, find commonWeb_content, and get its WebViewClient from the shadow. Calling shouldOverrideUrlLoading directly avoids any real network. HOST is the local API server at 127.0.0.1:18089, so I'll make it a constant. I'll also import Activity and WebViewClient.

The test runs three steps in order. First, with no cookies, the API host's check page must leave the user logged out and the activity not finishing. Second, the three cookies are set only on another site, with path=/, and that site's same path is loaded. The result must be unchanged: not logged in, not finishing. Third, the same cookies are set on HOST and HOST's check page is loaded. Now CommonUtils.isLogin must be true and the activity finishing. user_customerId must read u1002. Because login_type is deliberately absent, the stored loginType int must be 0.

Doing the steps in this order matters. The later success proves the earlier refusals were about origin, not broken handling. I'll also widen the class comment to mention the login-check page.